The older store home opens the integral task screen with a `getIntent(Context, FuncSwitchDataEntity)` call, and the router-based task screen offers no such entry point, so that code cannot reach it. The task screen should open from there too, with the switches ignored, because the screen reads its tasks from the server itself.

Today TaskActivity is reachable only through its @RouterActivity("task") route. It has no static factory, and nothing in it takes the function switches. The older store home wants `getIntent(ctx, switches)`, and the sibling screens (MainActivity, LoginActivity, ChooseStoreActivity, PackageDetailActivity and others) are getting the same kind of legacy entry point in this pass. The switches parameter is not needed. The activity loads its integral tasks from the server, so the factory can return a plain Intent for TaskActivity and leave the FuncSwitchDataEntity unused, much as ChooseStoreActivity ignores canBack.

I'd rather keep the legacy signature than change the caller, so the older screen compiles unchanged. Passing the switches through as extras would only add data the screen never reads. All this needs is the Context, Intent and FuncSwitchDataEntity imports. A test should check that the returned Intent targets TaskActivity, including when the switches are null, and that it carries no extras.